When the alarm screen's header gets accessibility focus, it speaks the current time. That text comes from an unclear helper, `m.e`, in `com.android.util`, so the spoken format cannot be followed or kept in line with how alarms show times. The header should use the alarm code's own time formatting.

Today HeadViewAccessibilityDelegate listens for event type 32768, which is accessibility focus, while headView is non-null. It builds the content description with m.e(alarmClock.getContext(), Calendar.getInstance()) and sets it before super dispatches, so the event carries the current time. It then stamps alarmClock.mLastTime. The trouble is only where the text comes from. The helper's name says nothing about which format it produces, and the import ties this class to a utility outside the alarm package.

I'll call Alarms.formatTime with the same context and calendar. That keeps the spoken time on the alarm code's own formatting path and lets the import go. The event check, the null guard, the ordering before dispatch and the mLastTime update all stay as they are. I still need to confirm that Alarms.formatTime exists with a (Context, Calendar) signature and that it follows the device's 12/24-hour setting. A test should fire a focus event and check that the description equals Alarms.formatTime for the current time, and that mLastTime is updated.